The recovery payment screen no longer builds against the rest of the app. Its data binding, view model, repository, payment-ways API and the order-creation call have all been renamed or retyped, and the screen still uses the old names and types. The other recovery screens have already been brought in line. The screen needs to compile again and behave as before. It should load the payment ways for the order, allow only one to be selected at a time, create the payment order with the chosen way's amounts, and pass the result to Alipay. The dialog must close on success and on error.

Right now RecoveryPaymentActivity still assigns `summary` and `detail` on the binding as properties. It reads `insRepository` from the view model and refers to `rvRecoveryPaymentWay`. It builds its Rx chains with single-letter operators (`l`, `k`, `h`, `e`, `i`) whose meaning is unclear, and it ends them with plain `bindToLifecycle`. It passes `payAmountToping`, `servicePrice`, `serviceProportion` and `remark` to `createPaymentOrder`. None of this matches what the surrounding code now provides. `getPaymentWays` returns `Single<BaseResponse<MutableList<OrderPayResultBean>>>` with non-null elements, and `payResults` is a `MutableLiveData<MutableList<OrderPayResultBean>>`. The sibling RecoverySubmitHSBOrderActivity already uses `bindToLifecycleSingle`, setter-style binding calls and renamed view ids.

I could bring back compatibility aliases for the old names. That would keep two vocabularies alive, though, and the other screens have already moved over. So I will follow their lead. The binding is set through `setSummaryListener(viewModel)` and `setDetailViewModel(this)`, and the list is reached through `recyclerList`. The payment-ways load uses `viewModel.repository.api.getPaymentWays(orderNo)`. The chains are rewritten with the standard RxJava operators: `observeOn`, `map`, `filter`, `toSingle` and `flatMap`. Since both pipelines are Singles, they bind through `bindToLifecycleSingle`, which keeps them tied to the activity's lifecycle as before.

For the payment-ways response, the old `PaymentWayListMapper.INSTANCE` gives way to `FirstItemSelector.selectFirst`. Judging by its name, it probably marks the first entry as the default choice, which the screen depends on. I still need to check that it does this. The success callback keeps its shape. It clears `payResults` and adds the new items, so a null LiveData value still means nothing is added. Then it refreshes the adapter. The error callback still dismisses the dialog.

For order creation, the result check moves to `filter(PaymentOrderFilter.instance).toSingle()`. One thing to watch is that `toSingle` on an empty Maybe raises an error. A response that fails the filter therefore ends in the error callback, which must still dismiss `mRefreshDialog`. The parameters now go in as `type`, `serviceMoney` and `serviceMoneyPercent`. `remark` is no longer passed. `payMoney` needs `toDouble()` because the repository now wants a Double. The mapped result from `PaymentOrderNumberMapper(viewModel)` is still the order string handed to `payV2`. The early returns stay in place: a blank `orderNo` stops the payment-ways load, and a null `orderParam` or no selected bean stops the work before the dialog is shown.

In the selection handling, both the click-to-pay path and the item-click handler read `isSelected`. There I cast elements to `OrderPayResultBean`. The list the adapter and LiveData expose probably isn't typed that way at the call site any more, and I should confirm why. The single-select logic itself stays the same. It finds the current index, clears it if the tapped position differs, sets the new one, and notifies the adapter. Tapping the current choice changes nothing.

Beyond this file, PaymentParamConsumer, SubmitOrderConsumer and SubmitOrderErrorConsumer also move to the new binding ids and entry points, and `RecoveryOrderViewModel.payResults` becomes mutable. A test should check several things. A loaded payment-ways response should fill `payResults` with the first item selected. Tapping another item should move the selection, and tapping the selected one should leave it alone. `createPaymentOrder` should receive `payType`, `serviceMoney` and `serviceMoneyPercent` as strings, and `payMoney` as a Double. A response rejected by the filter should reach the error path and close the dialog, without calling `payV2`.